The sleep timer entry point in PlayerManager is called advanceSleepTimer, but it does not advance anything. It replaces any running timer with a fresh countdown, or disables it for zero or negative values. The name misleads callers and readers. It should be named for what it does, consistently across the code, its comments and the tests.

The function takes a number of minutes and cancels any existing sleepTimerJob. It then starts a new countdown that publishes the remaining minutes on _sleepTimeRemaining and fades the volume out at the end. A value of zero or less just disables the timer, and a fade that gets cut short restores the chosen volume. None of this is "advancing" a timer, which reads as nudging an existing countdown forward. "Set" matches the replace semantics, so I'm renaming it to setSleepTimer. I'm keeping the behaviour unchanged and not adding an alias, because a second name would keep the confusion alive.

The KDoc on sleepTimerJob names the function when it explains why only one countdown runs, so it has to change too. In PlaybackTest, each call (2, 1 and 0 minutes) moves to the new name, and the assertions stay as they are. Those tests already pin down the important cases: a countdown showing 2, a timer cleared before it fires, and 0 giving a null remaining time. Other call sites, probably UI code, still need a look.